The activity keeps its ad popup dialog in a field named `scanner`, which suggests it scans files rather than showing an ad. Anyone reading the deletion flow or the cleanup in `onDestroy` has to work out what the field really holds. A click listener also uses the meaningless parameter name `arg0`. Rename both so the names say what they are, with no change in behaviour, to make this part of the code easier to maintain.

The activity declares an `AdPopDialog scanner` field. The background task's `onPreExecute` assigns it when a deletion starts: it first destroys any earlier dialog's `adLoader`, then creates a new `AdPopDialog` and calls `loadAd`. `onDestroy` null-checks the field and destroys its `adLoader`. Nothing here scans anything, so the name misleads. I'll rename the field to `adDialog` and update every reference, along with the comments that mention it by name. Those comments explain why `onDestroy` needs the null check and why a later deletion destroys the earlier loader. They should keep saying exactly that under the new name.

In the same pass I'll rename the checkbox listener's `onClick(View arg0)` parameter to `v`, which is the usual convention. The body never refers to `arg0`, so nothing else depends on it. Because the field is package-private, other classes in the same package could in principle read `scanner`. I'm told no other code files change, but a project-wide search for the old name is still worth doing before finishing. The null-check and destroy order must stay exactly as they are, because this is a pure rename. No new test is needed. The existing behaviour to keep is that leaving the activity without ever deleting causes no crash, and that a second deletion still destroys the first loader.